The response models use property names that drift from the wire format and from each other. Examples are rawJson, exposeCountSeconds, members and avatarUrl. Callers need to map names in their heads. The parsed fields should be named after the payload keys they come from, so models stay predictable across APIs.

Right now parseResponse in UpdateWeltaNexApi reads the body as a JSON object. It fills UpdateWeltaNexResponse with rawJson holding the whole body, unchange from the "unchange" key and exposeCountSeconds from the "expose" key. Both keys fall back to null when missing or JSON-null. The name exposeCountSeconds claims a unit that the parser never checks; it just reads "expose" as an int. I want the property called expose, matching the key, and rawJson renamed to rawResponse, in line with the other renames going on, such as members becoming tablemates and avatarUrl/avatarBlur becoming avatar/blur in PelnoVelTableMapper.

The parsing logic stays as it is; only the named arguments and the comment change. The response class's properties have to be renamed to match, and every consumer of rawJson or exposeCountSeconds probably needs updating too. A test should check that "expose" fills expose, that a null or missing key gives null, and that rawResponse equals the input string.